When the only supported in-database type is Alster or Neoview, the publish UDF dialog still opens, but its database combo is empty because only Teradata, Netezza and DB2 get entries. The action should do nothing unless at least one type that the combo offers is supported.

Right now the early return in the action only fires when none of TeradataSupport, NetezzaSupport, DB2Support, AlsterSupport or NeoviewSupport is set. Further down, dbList is built from just the Teradata, Netezza and DB2 flags, and an existing comment already admits that the Alster and Neoview flags can still let the dialog open. So if only Alster or Neoview is supported, the user gets a dialog with nothing to choose in the combo, which is useless and probably breaks whatever reads the selection later.

I'll add a second guard right after the first. It returns unless Teradata, Netezza or DB2 is supported, and it comes before the selected Project is read. I'm keeping the original five-flag check and its comment as they are rather than editing that condition, and I'll update the comment next to dbList to point to the new guard. A test should cover both cases: with only Alster or Neoview enabled the action shows nothing, and with any one of the three combo types enabled the dialog still opens and lists that entry.